The dispatch-center client can ask the server for its DC list only by DC id, Tencent group and game id. Some callers know only an address and need to request the DC list with that address in the message body. Please add a way to build that check-DC-list command from an address. Also, the builder's login path reads the cached user record through a cache utility whose name is unclear. Point it at the clearly named disk-cache parcelable accessor so the code is readable and matches how the rest of the module now calls its utilities.

Today CommandJsonBuilder offers buildCheckDcListWithGroup. It sends CMD_CHECK_DC_LIST with a cmd id defaulting to 9999 and a body built from dcId, txGroupId and tvGameId. The dispatch manager now calls it with exactly those named arguments. Nothing builds the same command keyed by an address, so any address-based lookup would have to hand-assemble JSON outside the builder.

I'll add a sibling builder, buildCheckDcListWithAddress, that mirrors the existing one's shape: same command constant, same cmdId parameter with the 9999 default, and a body object holding a single field under a new KEY_ADDRESS constant ("address"). I could widen the existing group builder with an optional address, but that mixes two request forms and makes callers pass irrelevant ids. A separate function keeps each request form explicit. The new key goes with the other body key constants, next to KEY_DC_ID. I am not validating the address here. An empty string is sent as-is, as the group builder does with its strings.

Separately, buildLogin reads "user_info_data" from AppCache.getCache() through a utility with an unclear name. I'll switch that to CacheDiskStaticUtils.getParcelable and update the import. The null-to-empty-string handling of userId stays as it is. A test should parse buildCheckDcListWithAddress output and check the cmd value, that cmd_id is 9999 by default and honours an override, and that the body holds only the address. It should also check that buildLogin still yields an empty user_id when no user record is cached.